A deep link whose host is "shopping_lists" opens the home screen rather than the shopping lists screen. Anyone following such a link, for example from a notification or a shared message, should go straight to their shopping lists instead of having to navigate there by hand.

In DeepLinks, the host of the incoming uri is compared case-insensitively against known names. When it matches "shopping_lists", the method returns HomeActivity.createIntent(context), so the user lands on home. The "web_view" branch and the rest of the chain are unaffected. The fix is to build the intent for the shopping lists screen instead. ShoppingListsActivity probably exposes a createIntent(context) factory like HomeActivity does, which keeps the calling pattern uniform, but I still need to confirm that. That means importing com.calmera.shoppinglists.ShoppingListsActivity and swapping the returned intent.

Because equalsIgnoreCase is used, a host like "Shopping_Lists" also has to resolve to the new screen. A test should pin down that a "shopping_lists" uri yields an intent whose component is ShoppingListsActivity. It should also check that the web_view handling and its url query parameter check still behave as before.